Across the view-binding classes, the local that holds the resource id currently being looked up is called `i`. In TransposeSelectionFragmentBinding's bind method, that variable picks the view for each findChildViewById call. After a failed lookup it is also what gets turned into the resource name in the "Missing required view with ID" message. A bare `i` reads like a loop counter and hides that role, and the comments have to explain it. I want the variable named for what it holds, the comments updated to match, and the behaviour left exactly as it is.

The bind method in TransposeSelectionFragmentBinding casts root to RelativeLayout and then runs a labelled block, missingId. Inside it, the int `i` is set to R.id.ct through R.id.cz in turn. Each value goes to ViewBindings.findChildViewById, and the block breaks out as soon as a lookup returns null. If all seven views are found, the method returns a new binding. After a break, it calls getResourceName on `i` and throws a NullPointerException with the "Missing required view with ID: " prefix. The logic is sound. The problem is only that `i` looks like a loop counter, even though it is the id of the current lookup and, after a break, the id of the missing view.

I'm renaming it to `id`, since that says exactly what it holds. I'm keeping the single mutable variable and the labelled-break shape. Splitting it into one final constant per view would read slightly better. It would also mean restructuring how the failing id reaches the throw, which is more churn than a clarity fix deserves. Leaving the shape alone also keeps this file matching its siblings.

The edge cases are all about the rename being complete. Every reassignment, every findChildViewById argument and the getResourceName call after the block must all use `id`. If the throw read any other value, the message would name the wrong view. The reassignment order also has to stay as it is, because the message depends on `id` holding the id that just failed. The two comments that mention `i` need rewording. The one before the throw becomes "converts the int in id into a readable name". I'm leaving `containter`, the constructor argument order and the cast untouched.

The same rename applies to the other binding classes that use this pattern, including TuningSelectionFragmentBinding, SettingsFragmentMidiBinding, TuningLabelItemBinding and SwitchableSettingViewBinding. Other binding classes with the same pattern probably need it too and still need a look. A test should cover two paths. In the first, every required child exists and bind returns a binding whose fields are the expected views. In the second, one child such as R.id.cy is absent, and the thrown NullPointerException's message names that resource. That proves the renamed variable still carries the failing id.